The broadcast setup in LocationService and MainActivity names its IntentFilter variable "fliter", a misspelling of "filter". It reads poorly and trips searches and spell-checkers. The variable should be spelled correctly, and the broadcast registration should behave exactly as before.

In LocationService, the geofence setup builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It adds GEOFENCE_BROADCAST_ACTION and registers mGeoFenceReceiver with it. The local is called "fliter". MainActivity has the same typo: a filter for the connectivity action plus the "com.valronex.geofence.round" action, registered to its own mGeoFenceReceiver. The fix is only a rename to "filter" in both places. The variable is a method-local, so nothing outside these methods refers to it and no other code needs updating.

I am keeping the actions, the registration call and the createPendingIntent call exactly as they are. The comment explains that onReceive ignores connectivity broadcasts anyway, so dropping CONNECTIVITY_ACTION is tempting. It would still be a behaviour change, and this is meant to be a cosmetic fix. The rename changes nothing at runtime, so no new test is needed. A compile, plus a quick check that the geofence broadcasts still reach both receivers, is enough.